On a group's page, a moderator cannot pin or hide a topic from the topic list. Long-pressing a topic row should open the group page's topic menu, with its hide and pin actions, so moderation can happen right from the list.

Today the adapter for the group page's topic list binds only a click listener on each row's lineParent. It casts mContext to View.OnClickListener and stores the topic in the row's tag, so a tap opens the post. Nothing handles a long press, so the hide and pin menu that ForumActivity offers is never reached from a row. I'll attach a long-click listener to lineParent. It casts mContext to ForumActivity, calls its showDialog with the pressed view, and returns true so the press is consumed and no click fires after it. The view's tag already carries the topic, so the dialog can probably tell from it which row was chosen.

Casting to the activity class assumes this adapter is only ever hosted by ForumActivity. That still needs a check, because another host would crash on a long press. A test should open Cytus from the hot groups. It should long-press one topic, pick pin, and see its line_top marker become visible. Then it should long-press another, pick hide, confirm, and see that row disappear with the dialog_set_post_6 toast.